If the user leaves the launch screen within half a second, the delayed jump to the next screen still fires. It opens that screen anyway and calls finish on an activity that is already gone. The launch screen also relies on a deprecated Handler constructor. Leaving early should cancel the pending navigation, and the deprecation should go away.

Right now LaunchActivity builds a fresh Handler() inline in onCreate and posts a lambda with a 500 ms delay. The lambda calls startActivity(launchIntent) and then finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, for example by back press or rotation, the lambda still runs. It launches the next screen and holds the dead activity until the callback drains. The no-argument Handler constructor is also deprecated because it quietly binds to whatever looper the current thread has.

I'll make the handler a property built with Looper.getMainLooper(), which states the thread explicitly and keeps a reference. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop anything still pending. Cancelling in onDestroy rather than onStop fits the case where the activity is really going away. One thing I'm less sure of: on rotation the new instance reposts in its own onCreate, so the destroyed instance should not navigate. A test should show that destroying the activity within 500 ms starts no next activity, and that waiting past 500 ms still starts it and finishes the launch screen.